Tapping the exit button on the remove-ads dialog only closes it, so nothing records that the user saw the offer and declined. We want that decline logged as an analytics event so declined purchases can be counted alongside completed ones. Closing behaviour should stay the same.

Right now `RemoveAdsDialog.initData` gives `exitView` a plain lambda that only calls `dismiss()`. `confirmButton` dismisses and then runs `onRemoveAds`. The decline path never reaches analytics. I could add a logging call inside the existing lambda. Instead I'll set the exit listener to `c_2(this)`, imported from `androidx.navigation.dynamicfeatures.fragment.ui`. The name is unclear, but this listener takes the dialog and probably both logs the event and dismisses. That should keep the event name and tag consistent with other analytics calls rather than hand-writing them here. I need to confirm that it really calls `dismiss()`, because the dialog must still close. The confirm path stays as it is, and I'll update the KDoc to describe both buttons.

In `HomeFragmentTest`, the remove-ads test should first open the dialog from `iconAd` and click `btn_remove_ads_exit`. It should then assert through `ShadowLog` that the "FA" tag got a message containing the decline event. After that it should reopen the dialog and confirm, which checks that declining doesn't break a later purchase flow.